The API 21+ media controller class and the code around it are hard to read and maintain. It implements an interface with an unclear name and calls members named `a()`, `b()`, `e()` and `s()`, plus helpers like `c0_2.j` or `a0_2.b`. Nothing in the code says whether a call reads the playback state, the queue, the extra binder or a field of a custom action. Reviewers cannot check the framework-to-compat conversion by reading it. I want these names to match the media-session compat vocabulary everywhere they are used, and runtime behaviour must stay exactly the same.

Today `i_2` implements `g_2` and wraps a framework `MediaController`. The constructor builds that controller from `token.b`. If `token.a()` is null, it sends the `GET_EXTRA_BINDER` command with a receiver whose field `a` holds a weak reference back to the controller. `b()` tries the extra binder's `b()` first and logs a `RemoteException` as "Dead object in getPlaybackState.". Otherwise it converts the framework `PlaybackState`: it copies custom actions through a series of `c0_2` helpers, keeps null entries at the same index, and fixes the class loader of extras with `l_2.s`. It then stores the framework objects in fields `e` and `l`. `e()` converts the framework queue through `a0_2.b` and `a0_2.c`.

None of this is wrong in behaviour. The problem is that every name is opaque. `b()` and `e()` are really `getPlaybackState` and `getQueue`, `token.a()` is the extra binder and `token.b` the framework token. The `c0_2` helpers are per-field accessors on `PlaybackState` and `PlaybackState.CustomAction`. I plan to rename in place to `MediaControllerCompat$MediaControllerImpl`, `getExtraBinder`, `frameworkToken`, `frameworkAction`, `frameworkState`, `ensureClassLoader`, and the `PlaybackStateCompat.Api21Impl`, `Api22Impl` and `MediaSessionCompat$QueueItem.Api21Impl` accessors. I could instead leave the short names and add comments, or add well-named wrappers that delegate to the old methods. Both keep two vocabularies alive and let them drift, so a straight rename is cleaner.

The interface is shared, so the rename has to happen in every implementer and caller at once. `k_2` implements the same interface. Its `b()` and `e()` delegate to `e_2`, which becomes `IMediaSession` with `getPlaybackState` and `getQueue`. Its `s_2` interface becomes `RemoteCall`. While I am in `k_2`, the toolbar menu-selection ternary can become a plain boolean expression with the same truth table. The callback stub `f_2` and its subclass `h_2` get `onMetadataChanged` and `onQueueChanged` in place of `C` and `D`. `h_2` must still throw `AssertionError` from both. `m_2` extends the renamed session callback. Other callers of these members probably exist and still need a look; the compiler should find any I miss.

The risky part is the `PlaybackStateCompat` constructor call. Position, buffered position, actions, last update time and active queue item id are all `long`. If I map one opaque helper to the wrong accessor, it still compiles and silently swaps values. The mapping I intend is `r` to state, `q` to position, `i` to buffered position, `p` to speed, `g` to actions, `k` to error message, `n` to last position update time and `h` to active queue item id. The custom-action arguments map `f`, `o` and `m` to action, name and icon. The literal `0` in the sixth slot stays as it is. The extras for the state come from the API 22 accessor, not the API 21 group, and that split has to be kept.

Edge cases that must not shift: a null custom-action list still yields a null list, and null entries inside it stay null at the same index. Null queue items stay null. `ensureClassLoader` still runs on both the action extras and the state extras. The extra-binder path still wins over the framework state when the binder is present, and falls through on a `RemoteException`. `a()` still returns early while there is no extra binder.

A test should build a framework `PlaybackState` with distinct values for each long field, a custom action with extras, and a null action entry. It should then assert that every compat field matches and that `frameworkState` and `frameworkAction` point back at the sources. It should also cover a queue containing a null item, and check that `h_2` still throws from both overrides.